The analytics services and view models still read user, auth and event data through getter calls such as getUserType(), getLoginBy(), getParamMap() and getKey(). Those types now expose plain properties, so every caller should use property access, keeping the build working and the code consistent.

The LogCat debug service builds a JSONObject in a fixed order. It first puts userType, OS_PLATFORM as "ANDROID" and the authType name, then copies every event parameter on top. Because JSONObject.put overwrites, an event key wins on a clash. The service then logs the event key with the JSON. The interactor and event types probably now declare these values as Kotlin properties (userType, loginBy, paramMap, key), so the getX() calls no longer resolve. I switch to property access rather than adding getter shims, which would keep two ways to read the same value.

The put order and the JSONException handling must stay the same so the override behaviour does not change. The same rename applies to the Firebase, AppMetrica and Amplitude services. MainViewModel needs it too, for its setters and for the AnalyticEventImpl named arguments key and paramMap. A test should check the logged JSON carries the three shared fields and that an event parameter named userType replaces the shared value.